The seckill "remind me" button on the goods detail page still calls the request methods `cancelSeckillRemind` and `addSeckillRemind` and shows its messages through `ToastUtils2.showToast`. The rest of the code now uses the request layer's follow/unfollow methods for seckill and the short-toast helper. The toggle should keep working with these current names. Tapping it should still show "已取消提醒" or "添加提醒成功" as short toasts and flip the label and icon as before.

GoodsRemindSeckillUtil reads `vm.goodsPriceVM.isRemind`. When it is true, it calls `vm.request.cancelSeckillRemind` with the seckill goods id and the loading live data. When it is false, it calls `addSeckillRemind`. On success it shows a toast through `ToastUtils2.showToast`, sets `remindText`, flips `isRemind` and swaps `remindIcon` between `goods_remind_icon` and `goods_remind_already`. Elsewhere the request layer is being renamed to descriptive methods, for example `getGoodsDetail` and `getSelectGoodsSize`, and new code uses `ToastUtils2.showShortToast`. So this helper should call `unfollowSeckill` and `followSeckill`. I assume those take the same id and loading-data arguments, but the request class's signatures still need a look.

This is a rename only. The branch on `isRemind`, the toast texts, the label strings and the icon swaps stay as they are. I am not adding failure handling here, because the observers don't override onFailed now and that isn't part of this task. The change also needs `ToastUtils2` to expose `showShortToast`, which the other new files already call. A test should check three things. When `isRemind` is true, the unfollow call fires and the success path ends with `isRemind` false and the text "提醒我". When it is false, the follow call fires and the success path ends with `isRemind` true and the text "取消提醒". Each path shows the matching short toast.